The evaluation list fragment calls its RecyclerView and SwipeToLoadLayout through cryptic single-letter methods (`a`, `c`, `d`). Nobody can tell what these do. The fragment should call the readable, intention-revealing methods instead, matching the other list screens being cleaned up, so the code is understandable and maintainable.

Right now `EvaluateFragment_sw` sets up its list with `recyclerView.a(new DividerItemDecoration())`. In `stopRefreshing` it decides whether to stop the spinners by calling `swipeToLoadLayout.c()` and `swipeToLoadLayout.d()`. From context, the first adds the divider decoration. The other two check whether a refresh and a load-more are in progress, since each guards the matching `setRefreshing(false)` or `setLoadingMore(false)`. The single-letter names hide all of that. They also make mix-ups easy, because in other screens the same `a` is used both for decorations and for touch listeners.

I'm switching to `addItemDecoration`, `isRefreshing` and `isLoadingMore`. The same substitution is happening across the sibling fragments and activities, so the codebase stays consistent. Behaviour should not change: the null check and the conditional resets stay exactly as they are. Nothing else in this file needs touching. A quick check should confirm that pull-to-refresh and load-more still stop their indicators after a load.